Lunar holidays fall on days that do not exist in some years, such as the 30th of the 12th lunar month, which is lunar New Year's Eve. In those years the holiday check never marks any date. The eve should be recognised even when the 12th month ends on the 29th.

For type 2 entries, the holiday lookup in MOMLDate compares the lunar month and day, lc.getValue(5) and lc.getValue(6), exactly against the entry. It returns 1 only on an exact match. When a lunar month has just 29 days, an entry on the 30th of month 12 has no matching day, so the holiday silently disappears that year. ActionHistoryManager already has matchesKeyEntry, which takes a LunarCalendar and a CalendarDayInfo. Its comment says that on the 29th of month 12 it moves ahead and matches unless the next value is the entry's date. That is exactly the rollover I need. I would rather reuse it than copy that logic here, so I have to make it public instead of private.

I keep the exact comparison as it is and OR the helper in as a fallback. Ordinary lunar holidays then behave as before. Going by that comment, in years with a 30th the 29th should not also be flagged, but I still need to confirm the helper does not fire for other entries. Tests should cover three things. In a year whose 12th month ends on the 29th, that day returns 1. In a year with a 30th, only the 30th returns 1. Other lunar holidays remain unchanged.